The GameScreen code has small pieces of clutter that make it harder to read. When a saved screen is restored, `choice` and `gameState` are assigned twice, and the card-play handler casts the touched actor to `Card` again after already holding it as `card`. The cleanup should leave game behaviour exactly as it is.

When the constructor rebuilds from an existing `gameScreen`, it sets `gameState = true` near the top of the copy block. A few lines further down it sets `gameState = true` again and copies `choice` from `gameScreen` a second time. So `choice` must already be assigned earlier in that same block. The repeated assignments do nothing, and I can drop them because nothing between the pairs reads or changes those fields. In the touch handler, `card` is already `(Card) hitActor`, so adding `card` to `playerPlayList` is the same object as the second cast. I also take the extra parentheses off that first cast.

This is the same kind of tidy-up going on in `Methods` and `Card`: inlined temporaries, dropped redundant float casts, clearer `compareTo` names. I leave the shadowing local `count` alone, since its comment already explains it. There is no new behaviour to test. A restored screen should keep the same `choice`, `gameState` and `count`, and a played card should still land in `playerPlayList` resized to 0.9.